The fixed-price goods list screen drives its pull-to-refresh layout through single-letter calls such as H(), d0(), M(true).d(290), R { } and Q { }. Nobody can tell from reading them what they do. This makes it risky to touch the guards that stop tag changes and preloads while a load is running. I want the screen to use clearly named refresh-layout calls, the same way the other list screens do, with no change in behaviour.

Right now the screen calls the refresh layout through unclear one-letter names. In initView it calls d0() and then M(true).d(290). It registers the refresh handler with R { } and the load-more handler with Q { }. Both the tag-selection callback and the scroll preload check ask H() before acting. From context, H() answers "is a load-more in progress": the tag callback returns early when it is true, and the preload fires only when the tag is not "preload" and H() is false. d0() sets up the header, M(true) enables load-more, and d(290) sets the rebound duration. I map each call to its readable counterpart. H() becomes isLoading(), d0() becomes useSmartHeader(), M/d become setEnableLoadMore(true).setReboundDuration(290), and R/Q become setOnRefreshListener/setOnLoadMoreListener. Other list screens use the same readable names, so the vocabulary stays consistent.

The rename must not change any logic. The refresh handler still resets paramsView, clears the quick-filter selection, expands the tag lines and calls onRefresh(). Load-more still calls loadMoreDataList(false). The preload still triggers only when the last visible position equals itemCount - 11. I need to confirm that the refresh layout type actually exposes these named methods with chaining return types, so that setEnableLoadMore(...).setReboundDuration(...) compiles. A test should check three things. A tag change during an active load-more is ignored. Preload is skipped while loading or while the "preload" tag is set. Pull-to-refresh still clears filters before reloading.